When one of the repository operations in SQLServer7IndexKeyStore fails, the caller never finds out. This covers clearing all primary key and index key rows, clearing the rows of one database, and storing the index keys of a database. Each of these prints the SQLException to the console and returns as if it had succeeded. A load or truncate can therefore report success with stale or missing key data. These failures should reach the caller so it can log them and react to them.

Right now each of the three methods, the two static truncate overloads and insertAllIndexKeys, catches SQLException. Each one prints an "EXCEPTION:" line, closes the prepared statement quietly, and then simply returns. A comment in truncate(Connection) even records that errors are only printed and never rethrown. A failure in the first of the two deletes in that method stops the second from running, but nobody upstream learns why.

I want to keep the existing cleanup: the console message and the guarded close of pStmt stay as they are. After that, I rethrow the same exception and add throws SQLException to all three signatures. Wrapping it in another exception type is an option, but it would add nothing here. Callers elsewhere in this code already handle SQLException, and rethrowing the original keeps its message and SQL state intact. I also update the comment so it says the error now reaches the caller.

Because the signatures change, every caller of truncate and insertAllIndexKeys now has to catch or declare SQLException. I still need to go through them. I expect they will need to close their own statements and release the repository connection on that path, the way the truncateSourceModel handling does elsewhere. A test should run one of these methods against a closed or broken repository connection and assert that a SQLException escapes, instead of the call returning normally.